Channel points bonuses never show their animation in chat. A follow bonus, or the periodic watch reward, earns points, but the viewer sees no count animation. The effect is sent under a name nothing reads, so the reward goes unnoticed. The existing bonus animation should play when points are earned.

ChannelPointsEventDelegate emits ChatStore.Effect.PointsNotification in two places. One is the stream_active_view path, which also launches PendingBonusLoader. The other is the general bonus path, which runs after the isMuted check. The chat view model probably only reacts to StartCountAnimation when handing effects to the chat screen, so these emissions go nowhere. Rather than teach the consumer a second effect, I'll emit StartCountAnimation directly. Its parameter order differs: the drawable, then deltaPoints, then the boolean. So I must move the watch flag to the end and not just rename, keeping true for stream_active_view and false for bonuses. Whether PointsNotification still has other users or can be deleted needs a look.

Muting behaviour stays as it is: stream_active_view returns before the isMuted check, and other bonus types are suppressed when muted. A test should push a BalanceChanged follow bonus of 25 through ChannelEventStore into a chat store built with this delegate. It should assert that exactly StartCountAnimation(ic_points_follow, 25, false) is emitted.